The shared action dispatcher still carries the error-dialog callback for the AlraRio outstanding-receive screen (selector 4). That screen is no longer part of this build, but the dispatcher keeps referring to `AlraRioActivity` and its helpers, so the module cannot be built without them. The dispatcher in this build should have no dependency on that screen. Its error-retry behaviour should still be kept in one place with the other set-aside callbacks, so it can return unchanged if the screen comes back. Every other selector in the dispatcher should behave as it does today.

In `ActionDispatcher`'s merged invoke, selector 4 casts `boundState` to `AlraRioActivity`, `boundArg2` to `AlraRioViewModel3`, `boundArg3` to `Customer` and `input` to `Throwable`. It then calls `showThrowableError` with `ErrorActionCategory.Process()`. Retry goes through `SalesCallbackDispatcher(7, param2, param3)` and closing goes through `AlraRioAction(param, 2)`. Because of this one branch, the file imports `AlraRioActivity`, `AlraRioViewModel3`, `AlraRioAction`, `Customer`, `SalesCallbackDispatcher` and `showThrowableError`. With the receive screen out of the build, those references are what tie the dispatcher to it.

I could simply delete the branch. But `ActionDispatcherOtherVersion` already holds selectors taken out of the merged invoke, so I will move case 4 there word for word, with its own imports. That keeps the retry/close wiring and the comment about retry versus cancel intact. In `ActionDispatcher` I drop the branch and the imports that only it used. `ErrorActionCategory` stays imported there because other selectors probably still use it; I should check that before leaving it.

The risk is a remaining caller that builds an `ActionDispatcher` with tag 4. Once the branch is gone, that tag falls through to whatever the `when` does for unknown selectors, and I still need to check what that is. I expect the only caller is `AlraRioActivity` itself, but I will search for construction sites with tag 4 to confirm. Other pieces need the same treatment so nothing in the build touches the activity:
- `ScreenAction` case 14, which reloads `AlraRioViewModel3` and reads `AlraRioActivity.isSevenOverdue`, moves to `ScreenActionLibraryCopies`.
- The `ActivityAlraRioBindingImpl` amount-input sync moves out of `BindingLiveDataSync` into `MultiBindingListenerLibraryCopies`.
- Leftover imports of the activity and its bindings go.
- `AlraRioViewModel3` reads `AlraRioActivity.isSevenOverdue` for `onlyShowDueDateInSevenDays`. Since only the excluded screen ever set that flag, I pass `false` there with a short comment.

A test should confirm three things. First, the module compiles with no reference to `AlraRioActivity`. Second, the remaining selectors, such as 20 and the PDF-caching one that returns a Pair, behave as before. Third, the `AlraRioViewModel3` request now sends `onlyShowDueDateInSevenDays` as `false`.